When a class diagram has no EPackage of its own and the user picks a package to reference, the action fails with a null pointer error. Picking a package should work for such diagrams, and the self-reference refusal should still apply when the diagram does have a package.

Right now the code fetches epackage from the ClassDiagramModel and, once selectedPackageRef is non-null, calls epackage.equals(selectedPackageRef) to refuse a reference to the diagram's own package. The comment above it claims the diagram always has an EPackage at that point. That assumption is wrong: getEPackage() can return null when the diagram has no package of its own. In that case the equals call throws before any error dialog or reference creation happens.

The smallest fix is to flip the comparison to selectedPackageRef.equals(epackage). selectedPackageRef is already known to be non-null inside the branch, and equals with a null argument returns false. So a diagram without a package simply never counts as a self-reference. An explicit null guard would also work, but flipping the call keeps the logic in one expression. The comment needs rewriting to state that epackage may be null.

A test should pin down two things. Selecting a package in a diagram whose getEPackage() is null must not throw. Selecting the diagram's own package must still be refused.